The address-picking test only checks the picked address itself. Nothing verifies that, once it is saved as the delivery address, an app that restarts gets the same address back from the device store, secondary line included. This matters because a restart could quietly lose or change where orders are delivered.

Right now the test stops after asserting the picked address's latitude, longitude and secondary address, "Kasturba Road, Bengaluru". It never touches persistence. The restart path is where I would expect a field like the secondary address to be dropped, probably because the store saves only part of the address.

To simulate a restart, I'll take the view model's `locationManager` through `ReflectionHelpers`, call `setDeliveryAddress` with the picked address, and then build a fresh `app.notifications.LocationManager`. The new manager gets the same app, the same `userRepository`, `deviceRepository` and `fusedLocationClient` (also read by reflection), and the test's geocoder. Reusing the same device repository is the point, because that is what a real relaunch reads from. Going through the real managers is preferable to asserting directly on the device repository's stored values, since the test then exercises the rebuild path itself. The test should pin down that `getDeliveryAddress().getSecondaryAddress()` on the new manager still equals "Kasturba Road, Bengaluru". If the store does not keep that field yet, it will need a follow-up change, which still needs a look.